In StarRankDialog, the method that opens the star ranking page and the local variable holding the fragment are named after "lesson hour". That misleads anyone reading or calling the code. The names should describe the star rank page they actually open, with no change in behaviour.

Right now the click listener on tvCheckRank calls setLessonHourFragment. That method dismisses the dialog, creates a StarRankWebFragment into a variable called lessonHourFragment, and replaces R.id.fragment_content with it, adding the transaction to the back stack. The "lesson hour" naming was probably copied from a similar dialog elsewhere. It has nothing to do with what this code shows. I'll rename the method to setStarRankFragment and the local to starRankFragment. I'm leaving the dismiss-then-replace order, the container id and addToBackStack exactly as they are, so runtime behaviour doesn't change.

The method is public, so other classes may call setLessonHourFragment. I still need to search the project for callers and update them. I won't keep a deprecated alias unless a caller outside the project turns up. For tests, I want to confirm two things: tapping tvCheckRank still dismisses the dialog, and it still shows StarRankWebFragment in fragment_content with a back-stack entry.